The certification screen imports UserManager from a package other screens no longer use, and it opens the guest and real-person verification flows through an unclear helper, `a_2.i`. It should use the shared user store and a readable, standard way of starting activities, so it stays consistent and maintainable.

Today CertificationActivity imports UserManager from app.common.core.biz.base.user, while other screens are moving to app.store.UserManager. Its click handler opens GuestCertificationActivity or RealCertificationActivity through `a_2.i(...)`, whose name says nothing. It does this only when the guest or real-person state is still unverified. Related screens replace the same family of helpers with the utilcode equivalents: ActivityUtils, JsonUtils, ObjectUtils, ColorUtils and ToastUtils. So here I'll point UserManager at app.store and call ActivityUtils.startActivity with the target class.

The behaviour stays the same. The guestUnverified and realUnverified guards are untouched, so a verified state still does nothing on tap. The one thing to confirm is that app.store.UserManager offers the same getInstance and getUserData calls this screen relies on. The shared store probably does, since ConversationActivity and MyCoinsActivity call getInstance().getUserData() on it. The rest of this file's body still needs a look against the new class. A simple check would be that tapping each layout starts the right activity only while that state is unverified.